Several Parcelable model classes, CourierScore among them, override framework callbacks with opaque parameter names like `i`. Readers can't tell that this value is the parcelable flags passed to nested writes. Rename these parameters to say what they carry, without changing behavior or the parcel wire format.

In CourierScore, writeToParcel takes its second argument as `i` and forwards that same value to writeTypedArray for courierTiers. Because it is called `i`, it reads like a loop index or a count, when it is really the flags the framework passes so that nested parcelables can honor options such as return-value writes. Renaming it to `flags` matches the framework's own signature and makes the forwarding obvious. This is a pure rename: the write order and the calls stay exactly as they are, so the constructor's read order is unaffected.

The same pattern shows up in OfferDetailsImpl, CourierTierOverride, CourierThresholds, DetailsViewModel, TripImpl and Authentication. There, newArray's `i` becomes `size`, and TripImpl's `s` parameters become `deliveryId` and `merchantId`. I'm doing them all together for consistency. No new tests are needed. A parcel round-trip test, if one exists, should still pass unchanged.